Dimension lookups in the chat and media UI go through helpers whose names carry a stray "2" suffix: getDimensionPixelOffset2, getDimension2 and getDimensionPixelSize2. The rest of AppHelper uses plain names, so these call sites look like leftovers and are hard to search for. The media grid view should resolve its tile spacing, separator height, avatar allowance and per-tile end margin through the ordinary AppHelper dimension lookups. Layout must stay exactly as it is today, and the media grid should match the other chat and media files being tidied the same way.

Today MediaGridView calls AppHelper.getDimensionPixelOffset2 in four places. It computes spacing as two sushi_spacing_macro offsets. It sets the separator height from border_stroke_width. It subtracts size_24 from the available width when data2?.owner is null, then divides by three to get itemSize. It gives the first two tiles a sushi_spacing_macro marginEnd and the third none. The arithmetic and the index < 2 condition are correct; only the helper name is the issue. The suffixed variants don't match the naming used across AppHelper, and the same cleanup is happening in MediaViewHolder, UploadItemViewHolder, LocalMediaDelegate, SnippetMapper and the chat fragments.

I'm switching each call to the plain getDimensionPixelOffset and leaving every argument, condition and expression as it is. I'm not inlining context.resources.getDimensionPixelOffset, even though MediaViewHolder mixes that style with AppHelper. Staying on AppHelper keeps these calls consistent with the rest of the sweep. I'm also assuming the plain helper returns the same pixel-offset rounding as the suffixed one, and I still need to check its signature and return type so spacing stays an Int and the itemSize division still truncates the same way. Once every caller has moved, the "2" helpers can probably be removed, but I'll confirm nothing else still uses them before doing that.

A test should pin the layout: the itemSize formula with and without an owner, the marginEnd for indices 0 and 1 against 2, and the separator height. A small grid rendered before and after should give identical pixel values.